When a user backs out of the payment screen to the reservation form, the form is locked and the button reads 去支付. Tapping it today does not reopen payment for the booking that already exists. It should take the user to payment for that same booking, so that no second reservation is made.

When the subscribe button is tapped, the click handler for reservation_rl_subscribe goes straight into validation: it checks ed_named and the other fields, and probably creates a new reservation. After a return from PaymentActivity, the form is locked and face_tv_subscribe shows 去支付. Tapping it still runs the booking path. The user either cannot get back to payment, or ends up with a duplicate reservation, depending on what the later branches do with a locked form. That still needs a look. The fix is to check the button text first. If it reads 去支付, I start PaymentActivity with request code 3, passing the money, advisory, type and insertResponse.getId() as reservationId, and skip validation. insertResponse comes from the first booking, so in this state it is set.

Relying on the label is a little fragile. It does match the state the user sees, though, and it avoids adding a flag. The booking test should leave payment, come back and tap 去支付. It should then assert that the reservations table still holds 4 rows and that the reservationId matches the one from the first payment screen.